The inserter's player-facing behaviour has no test coverage. Today the tests only check arms moving items between chests. Nothing verifies what happens when a player hands a burner arm coal. Nothing checks the status a player sees on use, or setting and clearing a filter arm's filter by hand. Dropping the item on the ground when the target has no inventory is also unchecked, and so is getting back whatever the gripper holds when the arm is broken. These are easy to break without noticing. I want game tests that pin each of them down, including the exact status text players read.

The existing inserter tests work entirely through automation. They put a chest at SRC, place an arm of some tier one block east of it with `place`, and wait with `expect` for items to arrive in a chest further east. That covers throughput but never involves a player. Several behaviours of the arm only show up through a player, or when there is no inventory on the far side, so these paths are unguarded.

To drive them I need a real interaction. I'll make a survival mock player with `makeMockPlayer(GameType.SURVIVAL)`, cast it to `ServerPlayer`, put the stack in the main hand, and set the sneak flag. Then I go through `gameMode.useItemOn` with a `BlockHitResult` aimed at the centre of the arm at `SRC.east()`. I prefer this to calling the block's use method directly. It runs the same dispatch a client click would: item use first, then the empty-hand fallback, with sneaking taken into account. A filter or status feature that only works when called directly would slip through otherwise. The player is returned from the helper, so the test can inspect the hand afterwards and read `receivedMessages`. MiningTests is getting a similar use helper, so the pattern stays consistent.

For dropping without a target, I put one iron ingot in the source chest and stone under SRC.east(2), leaving the target cell itself empty. Then I place a FAST arm. The check is that an item entity holding iron ends up with its block position equal to that target cell. A stray drop elsewhere must not pass. Because the arm needs time, this uses `succeedWhen` with a 200-tick timeout.

The burner case is the subtle one. The source chest holds only iron, so the only fuel the arm can get is from the hand. Using it with two coal must leave exactly one in the hand: it takes one piece, not the whole stack. Using it again with an empty hand must report "Fuel: 25 moves". That number is 1600 burn value divided by 64 per move, which pins both the fuel value and the cost per move. Finally both ingots must reach a chest at SRC.east(2).

For the filter arm, using it with five iron ingots must set the filter to iron with count 1. It should not swallow the stack or copy its size. Sneaking with an empty hand must clear the filter and show "Energy: 10000 / 10000 FE | Filter: none". Asserting the exact text fixes the status format. It probably also relies on `place` filling the arm's energy buffer, which still needs a look. I guard against an empty message list so a missing message fails with a readable status instead of an exception.

Breaking uses a new survival mock player's `gameMode.destroyBlock` on a STANDARD arm whose held field is set to three gold ingots. Going through survival block breaking rather than simply removing the block means the real removal path has to throw out the gripper contents. The assertion looks for a single item entity with gold and count 3. If any of these behaviours turns out to be missing in the block or block entity, that code has to be brought in line; the tests define the expected outcome.